Several Kotlin files import RxJava's Observable, and sometimes Single or Dagger annotations, under unclear aliases like o_2, Observable2, w_2, a_2 and b_2. Those names hide which types the signatures use and make the code harder to read and review. Use the real type names throughout, with no change in behaviour.

Today InRentalBmwHistorizationEnabledRepository imports io.reactivex.rxjava3.core.Observable as o_2. It uses that alias for the private enabledState field, which hides enabledRelay, and for the return type of observeEnabled. The alias adds nothing: the file has no clashing Observable that would need it, and the name is unclear. The fix is to import Observable under its own name and write Observable<Boolean> in both places. The relay, the hide() call and the state that observeEnabled returns all stay the same, so callers see the same type.

The same aliases appear across other modules: o_2 and Observable2 for Observable, w_2 for Single, a_2 for dagger.Reusable and b_2 for javax.inject.Singleton. I'm renaming each to its real name so the code reads the same everywhere. Kotlin resolves the aliases to the same types, so nothing at runtime changes. The one check that matters is that each file still compiles and has no second Observable import it would clash with. No new test is needed beyond the existing build.